The brand demo search screen, along with several sibling activities, still reaches its generated view binding through a field called `binding`. The shared activity base classes are moving to a single, consistent name, `viewBinding`, for that object. Screens that keep using the old name will not build, or will end up with two names for the same thing. This screen should use `viewBinding` everywhere. Its behaviour must stay exactly as it is today: status-bar spacer sizing, pull-to-refresh, the clear icon toggle, search on enter or tap, and the result-count label.

Right now BrandDemoSearchActivity reads every view through an inherited `binding` field. It sizes `divider` to the status bar height because the bar is transparent and the layout does not fit system windows. It wires `refreshLayout` and `recyclerView` to the adapter and attaches listeners to `titleText`, `clearImage` and `searchEdit`. It reads and clears the search text, and in `onSearchResult` it finishes the refresh and shows or hides `cancelText` with the result count. All of this depends on the name of one field that comes from BaseActivity.

The need comes from the base classes. The sibling activities (PlatformDemoSearchActivity, BrandSoundActivity, and MyAlbumActivity, which extends BaseBindingActivity) are all switching to `viewBinding`. So the protected binding field is probably being renamed in the base classes, or is being standardised there. I still need to confirm how BaseActivity declares it. Either way, this file has to follow, or it stops compiling or drifts out of step with its neighbours.

One option is to keep a `binding` alias in the base class, or a local `binding` variable in `initView`, so this file needs no edits. I am rejecting that. Two names for one object invites confusion, and a local variable would not reach the other methods. Those methods, `onSearchClick`, `onEditorAction`, `clearSearch` and `onSearchResult`, all need the field. A straight rename of every access is mechanical, and it matches what the other activities are doing, so the project ends up with one convention.

The edge cases are few, but I want to check them. The TextWatcher is an anonymous inner class, and `onTextChanged` reads `searchEdit` and toggles `clearImage`. Inside it, an unqualified `viewBinding` still resolves to the enclosing activity's field, as `binding` did, because the TextWatcher interface has no member of that name. The lambdas for the title click, the clear click, the editor action and the refresh listener capture `this` the same way. I also need to make sure nothing in this class declares a local or parameter called `viewBinding` that would shadow the field.

Beyond that, I should grep the whole project for leftover `binding.` accesses in subclasses of BaseActivity and BaseBindingActivity. Adapters or fragments that happen to use a local named `binding` are not part of this and stay as they are. The sibling activities are already being updated alongside this one. The logic itself stays untouched: the whitespace-only text that keeps the clear icon hidden, `keyword` being reset before `toSearch()` in `clearSearch`, and the count label shown only while `keyword` is non-empty.

For verification, the first gate is that the module compiles with no remaining references to the old field. Behaviourally, a test or manual pass should confirm several things. The top spacer is as tall as the status bar. Typing spaces alone keeps the clear icon hidden, and real text shows it. Pressing the IME search action or enter runs a search with the trimmed text. Clearing empties the field and reloads with no keyword. After a keyword search, `cancelText` shows "搜索到…首歌曲" with the returned count, and after clearing it is hidden. Pull-to-refresh should also stop its spinner when results arrive.